On the sales assistant template details screen, the title bar buttons do nothing useful yet. Back should simply close the screen. The right-hand "引用模板" (use template) button should close it and return the template's title and content to the screen that opened it, so a user can apply a template rather than retype it.

The activity shows one template, and its onCreate ends by calling initListeners(). The title bar's back and right buttons still need click handlers here, and initListeners probably expects them. The activity already keeps templateTitle and templateContent, so the data to return is at hand. I am writing the handlers as static nested View.OnClickListener classes that hold the activity, the same form the sibling sales assistant screens use for their back and confirm listeners. I choose that over anonymous inner classes so this screen matches the others.

The back handler only calls finish(), so the caller sees the default cancelled result. The right handler builds an Intent with the extras "template_title" and "template_content", sets RESULT_OK and finishes. If either field is null, the extra is simply null, so the caller should check for that. I still need to check that initListeners attaches these to the right views and that the caller opens this screen with startActivityForResult and reads those exact keys. A test should confirm that the right button returns RESULT_OK with both extras matching the shown template, and that back returns no data.